SplashActivity has misleading names. The interstitial ad field is spelled `interstitialAdomb`, and the click handler for the privacy button builds its intent with variables named as if they belong to the "about" action. Readers of the click handling can easily confuse the two branches. The names should match what they hold, with no change in behaviour.

The privacy branch of the click handler logs "privacy_button" to Firebase. It then creates an ACTION_VIEW intent for the privacy policy URL. It checks that some activity can handle the intent and starts it, or shows the error string in a Toast if none can. The local names `intentAbout` and `uriAbout` look copied from an about-style branch, which makes it seem the wrong link is being opened. I'll rename them to `intentPrivacy` and `uriPrivacy`. Because they are locals, this cannot affect anything outside that block.

The field `interstitialAdomb` reads as a typo of "AdMob", so I'll rename it to `interstitialAdMob`. Every other use in this class, probably its setup and show calls, must move to the new name or the class won't compile, and I still need to check those uses. No test should change, since behaviour is identical. At most, a build confirms the renames are consistent.